There are three problems with the database layer in single-user mode.

First, when the program reconnects to its own database, it mistakes itself for a second running instance and quits.

Second, upgrading an older database adds the new columns but never fills them. The track data has no application date, and the tag and assignment tables have no tag type or rule number. This leaves those rows with no values in the new columns.

Third, the startup cleanup of track rows misses rows with a zero rule number. It also deletes rows with very long file paths, which it should keep.

In `getdataconnet`, when `CostantData.multiPleUser` is false, the code calls `checkInstanceRunningorNot()` on every connection attempt and calls `System.exit(0)` if it reports an instance. The first call is the real single-instance guard. A later reconnect inside the same process runs the check again. By then this process probably holds the lock itself, so the check sees "an instance is running" and the program exits. The guard should run only once, so I'll add `lock == null` to the condition. I still need to confirm that `checkInstanceRunningorNot()` is what assigns `lock`. If it is not, the condition changes nothing and reconnects still exit.

The schema upgrade runs `ALTER` statements through `executeUpdate` and fills the new column only when `rowCount > 0`. For DDL, `executeUpdate` returns 0, so the backfill branches never run. This is the same for `gettrackdata.applicationdate`, `projecttagdata` and `moduletagdata` `tag_type`, and `ruleno` on those two tables and on `manageusertaskassignment`.

If the column already exists, the `ALTER` throws and control goes to the surrounding handler. That means reaching the next line after the `ALTER` already means the column was just added. Testing `rowCount == 0` fixes this with minimal edits. I'd rather not remove the check completely, because it documents the intent and keeps the structure the same across the six similar blocks.

The application-date backfill has a second problem. It uses `CostantData.currentDate`, which is set only after the tables are created at start. During the upgrade, that value is probably still null or empty, so `Date.valueOf` would throw. I'll format today's date with `CostantData.taskDateFormat` instead. `Date.valueOf` needs the yyyy-mm-dd form, so I must check that `taskDateFormat` produces exactly that pattern. If it doesn't, the update throws and the catch around it hides the failure.

The cleanup runs only when the preceding update reports more than zero rows, and I'm not changing that part. Today it deletes track rows whose `TASKNAME` is empty or null. I want it to also remove rows with `ruleno=0`. These are probably rows that were never classified and have no further use. The cleanup should also skip any row whose `filecompletepath` is 500 characters or longer. Such rows are probably not ordinary file tracking entries and should survive.

Both delete statements get the length guard. The `MANAGEUSERTASKASSIGNMENT` delete stays as it is. One edge case to watch: a null `filecompletepath` makes `length(filecompletepath)<500` unknown, so rows with no path will no longer be deleted by either statement. I need to decide whether that is acceptable or whether null paths should count as short.

Tests should cover these cases:
- In single-user mode, a second call to `getConnection` within one process must not end the process.
- A database created before these columns existed must, after startup, have today's `applicationdate` on every `gettrackdata` row, and zero `tag_type` and `ruleno` on the tag and assignment tables.
- A database that already has the columns must keep its values untouched.
- For the cleanup, seed rows with an empty name, a null name, `ruleno` zero, and a path of 500 or more characters. Only the short-path rows should be gone afterwards.